The PRF approval screen's test suite does not cover two things approvers rely on. The first is clearing a voice search with the clear icon so that every pending PRF comes back. The second is keeping the Application filter tab usable across a pull-to-refresh, so that the reloaded application list can still be picked from and applied. Without coverage, a regression could leave approvers stuck on a narrowed list or facing a stale filter panel after a reload. We want a test that exercises this whole flow end to end.

The existing test class already drives the PRF screen through Robolectric. It opens the screen via the "PRF" module tile, checks that anair sees two pending PRFs, and exercises the filter panel's cancel button, which restores the whole list. Voice search is started from the voice_search view. It relies on the speech activity returning RecognizerIntent.EXTRA_RESULTS. Nothing yet checks that the clear_icon undoes a voice-narrowed list, or how the filter panel behaves after swipe_refresh_layout_travelpending reloads the data.

I am adding one more scenario rather than extending the cancel test, because the flow is distinct. I capture the started speech intent with shadowOf and feed back "vendor", which should leave one row. Clicking clear_icon should bring back both rows. Next I open img_filter and switch to ll_prf_application, then pull to refresh through the Harness helper and wait until isRefreshing turns false. After that, comp_off_filter_list must hold two applications, and the second one must read "Hub Mobile". Ticking its checkbox_reportee and applying should narrow the list to one row whose prfId reads "PRF-101 - ".

The edge case worth pinning down is ordering. The filter tab is chosen before the refresh, so the test shows that a reload neither resets the tab nor leaves the application list empty or stale. The test needs a SwipeRefreshLayout import. I should also check that Harness.pullToRefresh and waitFor exist with those signatures. The fixture data probably has to include an application called "Hub Mobile" tied to PRF-101, and that still needs a look.